The warning shown when saving a snippet preset fails is built from an older dialog package, `uk.co.mivotor.utils.gui.dialog.message`, with its own `MessageType`. Other preset screens import `ButtonDialog` and its alert-type enum from other, inconsistent packages. All of them should use the one shared alert dialog and alert-type enum, so the preset screens look and behave alike and the old variants can eventually be retired.

When `presetUi.saveNew(info)` throws an `IOException`, `SnippetLibraryDialog` logs the error. It then calls `ButtonDialog.create` with `MessageType.WARNING`, the owner window of `root`, the translated "presets_list.save_dialog.error" title and the exception message, and then `build().show()`. The cause of the inconsistency is that this file, like several related preset lists and panes, imports `ButtonDialog` and a severity enum from one of several parallel packages: `gui.dialog.message`, `gui.dialog.alert`, `gui.dialogs.message` and `ui.dialog.basic`. I can point every one of them at `ui.dialog.alerts.ButtonDialog` with `BasicAlertType`. Keeping per-package adapters is the other route, but it would leave the duplication in place.

Here the swap only changes the import and the enum constant. `create(...).build().show()` keeps the same shape, so behaviour should stay a warning with the same text. The other call sites need the same treatment. Where the old code used `show(...).getStage().show()`, it moves to `create(...).show()`. I should probably check that `BasicAlertType` has a `WARNING` constant and that `create` accepts a window owner. A test should make a save fail and check that a warning dialog appears with the translated title and the exception message.